The home screen still depends on an old feature-action callback interface that is being retired. Reminders opening should no longer go through that interface. The navigation drawer's refresh of plan and team information should use the adapter's plan-oriented update entry point.

HomeActivity currently implements FeatureActionListener alongside PracticeHost, NavigationClickListener, ProfileHost, NextJourneyListener and UpgradeListener. Its openReminders method, which starts SetReminderActivity, carries an @Override because the interface declares it. With the interface going away, I drop it from the implements list and the import. I also drop the annotation but keep openReminders as a plain public method, so any caller that reaches it directly still compiles and still opens the reminder screen. Whoever used to call it through FeatureActionListener, probably a fragment casting its host, still needs a look in the other files.

When userData and its teams are non-null, the refresh path calls navigationAdapter.updateItems with freeTrialState, navigationItems, the teams and the current team. I switch this to updatePlan with the same arguments. That method has to exist on the adapter with that signature. A test should check that reminders still open SetReminderActivity, and that the drawer refreshes when teams are present and is skipped when userData or its teams are null.